When the filter screen finishes loading, the preview's filter flag depends on whether the filter panel is expanded. It should depend on whether the colour-correction controls are actually visible. The screen should also close through the same dismissal path used across the image-editing flow.

Once the owner is attached and `filterPreview` exists, `FilterReadyRunnable` passes `imageState.createFilter` a flag. The flag is true unless the panel is visible and `filterPanel.isExpanded()`. Expansion only approximates what matters here, which is whether the colour-correction controls are on screen. The panel can probably be expanded while showing something else, so I will key the flag on `isColorCorrectionVisible()`. The other option, redefining `isExpanded`, would change behaviour for every other caller. I will also build the filter through `buildFilter`. That probably takes the same boolean, but its meaning still needs a look. The comment above the call still says "expanded" and should be reread against the new condition.

When `filterPreview` is null, the fragment currently calls `close()`. I will switch that to `popSelf()` so it matches `RefreshFiltersRunnable` and `FilterErrorRunnable`. The detached case still does nothing. A test should pin down that the flag is false only when the panel is visible and colour correction is showing, and true when the panel is expanded but colour correction is hidden.